In the yard editor network, bin path edges don't always attach to the correct connection point on the bin. Right now the ingress edge always goes to the connection point at one fixed end of the path, and the egress edge always goes to the point at the other end. That holds even for paths whose ingress is actually at the high end of the bin. For those paths the edges connect to the wrong nodes. We want each path's ingress and egress edges to attach to the LOW or HIGH connection point that matches the path's configured ingress end. Paths with no configured orientation should keep behaving as they do today.

When the network is built, each bin path is looped over and an edge is created for the ingress geometry and another for the egress geometry. The target vertex id comes from the bin name, the path index, and then the INGRESS or EGRESS constant. The comment says this id must equal the connection-point id that addConnectionPointsToModel builds, which is bin name, "-", path index, "-", access key. So the suffix is fixed per side and never looks at which physical end the path enters from. When a path's ingress is at the high end, its ingress edge ends up on the low connection point and its egress edge on the high one.

My plan is to read BPH_INGRESS_IS_LOW_END from each bin path value object once at the top of the loop. Then I build both target ids from YardBinAccessEnum.LOW/HIGH.getKey(). Ingress gets LOW when the flag is low-end and HIGH otherwise, and egress gets the opposite. Producing the key from the enum puts the format in the same terms addConnectionPointsToModel uses for access keys. I still want to check that it builds those keys the same way. The value object has to carry the flag, so the facade that fills bin path value objects also needs to set it from getBphIngressIsLowEnd. A null flag, or a value object without it, needs to count as low end so that existing data keeps its current attachment. I'll get that by treating only an explicit Boolean.FALSE as high end.

Tests should cover four cases. With the flag true, ingress connects to the LOW point and egress to the HIGH point. With the flag false, the two are swapped. With the flag null or absent, the result matches the true case. The fourth test checks that every generated toVertexId matches a connection-point id that actually exists, so that no edge ends up dangling. The edge id comes from composeEdgeId, which takes toVertexId as input, so I should also check whether anything depends on the old edge ids staying the same.